The continuation holder, and at least one related wrapper, do not resolve against the Kotlin standard library: continuation, context and suspension-marker types are used without imports, and failures are checked against an unclear ResultFailure type. They should work with real Kotlin coroutines, so a failed resume is rethrown to the caller.

Today ContinuationHolder implements Continuation and returns CoroutineSingletons.COROUTINE_SUSPENDED, but the file imports only AtomicReferenceFieldUpdater. Continuation, CoroutineContext and CoroutineSingletons therefore resolve only if same-named types exist in the package. When a result is already present, the code checks it against ResultFailure, sneaky-throws its exception, and otherwise returns the value. Kotlin wraps a failed resume in Result.Failure, which is probably not ResultFailure. If so, a failure arriving through Kotlin would be returned as an ordinary value instead of thrown. I'll import the kotlin.coroutines types plus kotlin.Result, and check and cast against Result.Failure, reading its exception field.

I'd rather bind to the real library types than keep local copies in the package. Copies would never match what Kotlin code actually passes in. The sibling wrapper that reports its own context also needs the Continuation and CoroutineContext imports. Any remaining references to ResultFailure elsewhere need a look. A test should resume with a Kotlin failure and check that the caller gets that exception thrown. It should also check that a success value comes back unchanged, and that a result not yet available yields COROUTINE_SUSPENDED.